Tapping LISTEN NOW on a video in a chapter's All tab needs test coverage for the case where the video's book is in neither local book table. The audio service should still start and play that video. Without a test, this path can quietly break.

The existing tests in BookContentTest open a chapter through openChapter() and check what its tabs render. For example, one checks that the chapter activity list contains "EXPIRED". No test covers tapping LISTEN NOW on a video in the All tab, which is the newsFeedRecyclerView. The case where the video's book is stored in neither local book table needs cover in particular, because any lookup that assumes the book exists locally could fail there. So I am adding a test that clicks LISTEN NOW on the "Speed and Velocity" row. It then pumps until audioService() returns an intent.

The test should pin down more than the fact that the service started. It should also check that the service got the right video, so it asserts that the "resLink" extra equals "Xq1vV9cYx3Q". I still need to check that the fixture data really leaves this book out of both local tables. I also need to check that the existing helpers clickIn, Pump.until and audioService behave as this test expects. No production code changes alongside the test.